In the goods-editing screen's save handler, the validated values are held in locals named str0, str1 and str2, so it is hard to tell which is the product name, the price or the category. Give them meaningful names so the validation is readable and matches the publish screen.

The right-button click handler in EditGoodsAct reads etName and etPrice into str0 and str1, and copies type_id1 into str2. Each one is checked with TextUtils.isEmpty, and an empty value shows a toast ("请填写产品名称", "请填写产品价格", "请选择类别") and returns. The numbered names say nothing about what each value holds, which makes the later submit code easy to misread. I am renaming them to name, price and typeId. typeId matches the name I am giving the same local in PublishGoodsAct, where it is currently spinnerText, so the two screens read the same way.

This is a pure rename, so the checks, messages and return paths stay as they are. I do not have to update any later use of str0, str1 and str2 further down the handler, since none is used past its own check. Before relying on the compiler to catch misses, I should check that no other local in that method is already named name, price or typeId. There is no behaviour to test. A manual pass to confirm each empty field still raises its own toast is enough.